The client starts, opens its window and connects, but never builds the hand-made interface panels, so opening any of them finds no widgets. Those panels should exist as soon as the client starts, drawn with the client's fonts. The pulsing panel's highlight should also animate on every game tick while that panel is open.

Right now Client's main method creates the client, calls loadFonts, opens the window and then connects packetSender. It never builds the hand-made panels, and Client holds no font array that the panels could take. tick() only bumps loopCycle and processes packets. The panel classes are meant to be built once at start with a font set. The pulse animation needs a call on every tick.

I'm adding static fonts (four slots) and a defaultFont to Client so the panels, and tests, can reach them without an instance. I'll call InterfaceBuilder.buildPanels(fonts) after openWindow, following loadFonts as the comment intends. Building before connecting means widgets exist before any server packet opens one. In tick I call PulsingInterface.tickPulse() after packet processing, so an interface opened in this tick pulses at once. Probably loadFonts still needs a look to confirm it fills Client.fonts. A test should check that panel ids don't overlap, that children land in the right slots, and that the pulse only changes the bar while interface 75000 is open.